Liking or unliking a hotel from the listing sends the like request with the wrong category, or with none. The field the request reads for the category is never set from the tapped row when the buttons are pressed. Each like or unlike should be recorded against the category of the hotel that was tapped, even if the user taps quickly across several rows.

The adapter keeps a shared `catid` field. `getParams` inside `like()` reads it when Volley builds the request body, not when `like()` is called. The like and unlike click handlers call `like("1", Viewholder.id)` and `like("0", Viewholder.id)` but never set `catid` from the tapped row. So `cat_id` holds whatever the field happened to be, probably null or a stale value. Even if the handlers did set it, the late read means a second tap on another row before the first request is serialized would overwrite the category of the pending request. The ad id has no such problem because it is passed as a final argument.

I'll set `catid = getDataAdapter1.getCatid()` in both logged-in branches before calling `like()`. Inside `like()` I'll copy the field into a final local at call time, and `getParams` will use that local. Passing the category as a third parameter would be cleaner, but copying on entry keeps the signature and any other callers unchanged. That is worth checking across the file. The comment on the field needs updating to match. A test should tap like on one row and then unlike on a row with a different category before the first request body is built, and assert that each request carries its own row's `cat_id`.